The in-game input handler for touch and soft keys compares the game's screen and pause state against bare numbers. The screen is 1 for gameplay and 3 for game over, and the pause state is 0 for running and 1 for paused. A comment is the only thing that explains these values, and other classes repeat the same numbers. I want the handler to use the controller's named states so the code reads clearly and stays correct if those values change. Pause, resume, replay and return-to-menu must behave exactly as they do now.

The event listener currently drives every input decision through raw integers. In keyPressed, the right soft key does different things depending on the state. On screen 1 with isUpdat at 1, it restarts the game and shows the menu. On screen 1 with isUpdat at 0, it pauses. On screen 3, it restarts, shows the menu and triggers the ad calls. The OK key resumes on screen 1 or restarts on screen 3. pointerPressed checks the pause, play, home and replay sprites under the same numeric conditions, and pointerReleased and keyReleased stop the player only when Screen is 1. A single comment at the top of keyPressed is what ties 1, 3, 0 and 1 to their meanings.

The problem is readability and drift, not a behaviour fault. The controller already draws using GameScreen and GameOverScreen, so the listener and the controller describe the same states in two vocabularies. If either set of values ever changes, the listener would silently stop matching. The enemy and coin classes also test isUpdat against 0 for "running", so the running/paused pair needs names in the controller that every class can share.

I considered keeping the numbers and improving the comment, or adding local constants inside the listener. Either would keep a second source of truth. Referring to the controller's fields through gm keeps one definition. Whether to write gm.GameScreen or GameController.GameScreen depends on how the fields are declared, which still needs a look. Reading them through the instance works either way. The running/paused names probably need adding to the controller, with running equal to 0 and paused equal to 1. Otherwise every comparison flips meaning. I also need to confirm that GameScreen is 1 and GameOverScreen is 3. If they differ, this rewrite changes which branch runs. The old comment can go once the names say the same thing.

The right-soft-key branch is the edge case to watch. It tests the paused case first and the running case in an else-if. If the paused case restarts and goes to the menu, and the running case only pauses, then a single press never falls through both. That ordering must stay as it is. Any screen value other than the two named ones should still do nothing in these handlers, which holds as long as I only swap the operands. The assignments after Restat() that set the paused state must also be kept, because the menu relies on the game being paused when it returns. Sound handling keyed on MenuCanvas.isSonud is untouched.

Beyond this file, the places that forward the back command as keyPressed(-7) should pass the listener's RIGHT_SOFT_KEY instead. Those are the menu canvas and the controller's commandAction. The enemy and coin paint loops should compare against the shared running constant. These are the same cleanup and keep the whole game on one vocabulary.

A test should pin down the state transitions, not the constant values. In gameplay while running, the right soft key pauses. Pressed again while paused, it restarts and shows the menu. OK resumes. On the game-over screen, OK and the replay sprite restart, and home restarts and shows the menu with the ad calls. Releasing a key or pointer stops the player only during gameplay. Tapping the pause sprite while running should pause, and tapping play while paused should resume.